The ping output readers for a launched ping process have no link to the coroutine they run in. Whatever work they do, such as forwarding results, cannot follow that coroutine's lifetime or cancellation. Each reader should work within the coroutine that runs it, for both the error stream and the output stream.

Right now ApiResult starts two GlobalScope coroutines, one per process stream, so that neither pipe fills and blocks the process. The error reader is built from just errorPacket. The output reader is built from outputPacket and a ResultForwarder. PingOutputReader never learns which coroutine it lives in, so anything it starts or checks is detached from that coroutine. Inside each launch block the receiver `this` is the launched coroutine's CoroutineScope. I'll pass that in as the first argument, so the reader can launch child work or check whether it is still active in the right scope. Building a fresh scope inside the reader would lose that link.

One edge case: inside launch, `this` is the coroutine scope, not ApiResult. ResultForwarder(this) is created outside the launch block, so it keeps getting ApiResult. I'm also making the reader's arguments uniform. The error reader now passes null for the forwarder explicitly instead of relying on a single-argument form. PingOutputReader's constructor needs the scope parameter and a nullable forwarder, and any other callers need updating. A test should check that cancelling the launched coroutine stops the reader. It should also check that error-stream lines are still read with no forwarder while output lines still reach the ResultForwarder.